Several helpers in the video file code go through project-local utility classes such as text.PathUtils, even though the Kotlin standard library already provides the same string operations. The pending-file rename should use the standard string search so that behaviour is well defined and there is less duplicated utility code to maintain.

PendingRenameJob looks for the next dash in a ".pending-" file name with PathUtils.indexOf(name, "-", 9, false, 4). The search starts at 9, just past the ".pending-" prefix, and a result of -1 leaves the file pending under its current name. The trailing 4 is unclear; it looks like a default-argument mask rather than a real parameter. Since the same migration is happening across the video code (FileListAdapter, the dialogs, LoadFolderTask), I'll call StringsKt.indexOf(name, "-", 9, false) directly and import kotlin.text.StringsKt in place of text.PathUtils.

The semantics must not move. The start index stays at 9 and ignoreCase stays false, so ".pending-123-clip.mp4" still finds the dash at 12 and yields "clip.mp4". A name with no later dash still returns -1 and stays pending. A test should pin down both of those cases, and one with a dash exactly at index 9. I still need to check that no other callers of PathUtils.indexOf depend on it before removing the helper.